The audio player activity in Audio588485 calls Android APIs with bare integers: visibility is set with 0 and 8, toasts get 0 or 1 as their duration, the storage permission result is compared against 0, the service is bound with flag 1, and preferences are opened with mode 0. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The sibling audio activities need the same cleanup. The calls should use the framework's named values so the intent is obvious. Behaviour must stay exactly the same.

Right now the activity passes raw integers to platform calls throughout. In stopTimeBlink, the play/pause toggle, the stub inflation fallback and the long track-info block, views get setVisibility(0) or setVisibility(8). That block shows or hides the artist, album, year, shoutcast and description heading, line and text. showToast builds its reusable toast with duration 0. The error toasts use 1. checkStoragePermission compares checkSelfPermission against 0. Both bindService calls pass 1, and getAudioPreferences opens its file with mode 0. Every one of these works, but only because the reader knows the framework values.

The fix is a direct swap of each literal for its documented constant. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. PackageManager.PERMISSION_GRANTED is 0, Context.BIND_AUTO_CREATE is 1, and Context.MODE_PRIVATE is 0. Because the values are identical, the compiled behaviour does not change. I considered adding local constants or small helpers such as a showLongToast wrapper. That would add indirection and drift between the sibling activities. Some of those siblings already carry comments explaining that 0 means PERMISSION_GRANTED or MODE_PRIVATE. Using the platform names makes those comments redundant, and the call sites read the same across files.

I need to watch the ambiguous zeros. A 0 means VISIBLE in one call, LENGTH_SHORT in another, and PERMISSION_GRANTED or MODE_PRIVATE elsewhere. So I pick the constant from the parameter type of each call, not from the number. The same goes for 1, which is either LENGTH_LONG or BIND_AUTO_CREATE. Some integers are not framework flags and must stay as they are. These include the ringtoneType == 1 check, the handled = 1 bookkeeping in the options-item switch, and the PLAYER_TYPE extra of 0. Each is an app-level value, and renaming it to a platform constant would be wrong. There are more Toast.makeText calls that format strings, for example the one after the error_no_playlist branch. I still need to check those one by one and not assume they are covered.

For supporting edits, PackageManager needs an import in this file. The Context constants probably resolve through an existing import, but I should confirm it compiles. The same mechanical pass applies to Audio588492, Audio588545, Audio588541 and the other audio activities, with the same PackageManager import in each. Where a sibling's comment only explains a magic number, the named constant now says the same thing. I can trim those comments later, but they do no harm.

The edge case worth a second look is the permission check. It must stay a "not equal to granted" test, so that a denied result (-1) still leads to the rationale or request path. Swapping != 0 for != PERMISSION_GRANTED keeps that intact. The toast reuse in showToast is unaffected, because only the initial duration argument changes.

Since nothing changes at runtime, the main check is that the project builds and existing behaviour tests still pass. A useful test would drive the play/pause toggle and assert that the play button is GONE while the pause button is VISIBLE, and the reverse. It would also confirm that the track-info rows hide when a field is empty. The permission flow should still prompt when the grant is missing and proceed when it is present.